The health-test chart loaders in app.healthtest, starting with the measurements perimeter chart, still import a `collections.CollectionUtils` helper they no longer use. They also implement the raw, untyped `Function2`. The series list they hand to `LineChartData` is built with an immutable `listOf`. I want these loaders to drop the stale dependency, declare their function type explicitly, and pass chart series as a mutable `ArrayList`, consistent across the package.

Today `MeasurementsChartLoader` imports `collections.CollectionUtils` but nothing in its body appears to call it. The class implements the raw `Function2`, which leaves its type parameters unchecked and produces raw-type warnings. At the end it wraps the single `LineChartEntry` with `kotlin.collections.CollectionsKt.listOf`. That yields a read-only list. If `LineChartData` or its consumers ever add or adjust series, that list probably is not what they expect. The sibling loaders get the same treatment: Cooper, blood pressure, flexibility, VO2 and Rockport. In the VO2 and Rockport builders, the unrelated `session.ListFactory` helper is replaced with `CollectionsKt.arrayListOf`. So the goal is one consistent construction for the series list.

I'm typing the interface as `Function2<Object, Object, Object>` rather than a narrower signature such as `CoroutineScope` and `Continuation`. That fits the existing `invoke` and `create` bodies without touching their casts. I am not changing the entry values: the colour id 2131099739, the centimeters label, 0.0f and 116 all stay as they are. Before removing the import I still need to confirm that nothing else references `CollectionUtils`. A test should check that the returned `LineChartData` holds exactly one entry labelled with `getCentimetersText()`, and that its series list is an `ArrayList`.